Several settings tests each spell out the same four-step tap path from the main screen to a settings page: open the drawer, go to the Settings hub, tap the page's item, then take the started screen. That copy drifts easily, and a change to the path means editing every test. Each test should reach its settings page in one readable step.

Right now CalendarSettingsTest, GeneralSettingsTest and AppearSettingsTest each do the same thing. They call UiSteps.drawer with R.id.nav_setting, get the SettingsActivity hub through UiSteps.next, click the hub's item view (setting_calendar, setting_general or setting_appearance), and then call UiSteps.next again for the page's activity class. The only things that differ are the item id and the target class. So I'll add a generic helper to UiSteps that takes the main screen, the item id and the activity class, and returns the typed screen. UiSteps already holds drawer, next and click, so the helper is composed from those existing steps and the tap-through stays user-faithful rather than starting the activity directly.

Once the tests use it, they no longer reference SettingsActivity, so its import goes from each test. The calendar test still opens nav_calendar from the drawer before it goes into settings, and that ordering has to stay. Behaviour should not change, so the existing assertions on the prefs_content fragment are the check.